The signed-in user model gives callers only the first employer, so newer features cannot see or list every employer a user belongs to. Those features also need to read and update the user's wearable and unread-notification count directly. Both should be possible without changing what is stored or parsed.

Today `User` keeps employers in the array `mEmployers`. `getEmployer()` returns `mEmployers[0]`, or null when the array is null or empty. `wearable` and `unreadNotification` are private, so they can only be reached through the existing accessors. The newer code probably works with collections and wants the full set of employers. It also needs to touch those two fields without going through a setter chain.

I won't change the field's type to a `List`. The class is Serializable and parsed by Gson, and the array already works for both. Instead I'll add a list accessor that wraps the array with `Arrays.asList`. That needs the `java.util.List` import. The view is fixed-size and writes through to the array, so callers must not add to it. A null array gives null, while an empty array gives an empty list. That differs from `getEmployer`, which returns null in both cases.

Making `wearable` and `unreadNotification` public is the smallest way to give direct access. The `@SerializedName` keys stay the same, so Gson mapping should be unaffected. The call sites in the newer features still need a look.

A test should cover a null array, an empty array, and several employers kept in their order.